The cellar tests include two separate cases that each build the same upsert screen for one wine with an identical setup. One checks that a quantity of zero is refused with the message "The quantity must be at least 1." and leaves the screen open. The other checks that an over-long quantity steps back to 1 when decremented. The duplicated setup makes the suite longer and slower to keep in sync. Both behaviours should be covered by one test without losing any assertion.

Right now `aQuantityOfZeroIsRefusedWithTheStubsReason` and `aQuantityTooLongForANumberStepsBackToOne` each sign in through `AccountTab.signedIn()`. Each builds a `CellarUpsertActivity` from the same intent (product "101007", vintage 2017, "750ml", quantity "1", `CellarEntrySource.PRODUCT_ACTIVITY`), settles, and fetches the `ActivityCellarUpsertBinding`. The only difference is what they do to the quantity field afterwards. That is redundant, so I'll fold the zero check into the second test and rename it `aQuantityTooLongForANumberStepsBackToOneAndZeroIsRefused`.

Order matters. The test first types "12345678901" and presses `subBtn`, then asserts the field reads "1". Only after that does it set the text to "0", click `saveButton`, and settle. Then it asserts that the latest toast is the "at least 1" message and that the screen is not finishing. Putting the zero check last keeps the subtraction step from touching a zero value. It also keeps the save attempt, which shows a toast and could finish the activity, from affecting the earlier assertion.

One thing to keep an eye on: the earlier decrement might already have raised a toast. The zero check still reads the latest toast after the save, so it should hold as long as saving zero always shows its refusal. No production code changes. The merged test has to keep both original assertions so neither behaviour loses coverage.